Several user-centre screens cannot reach parts of their own layouts and texts. The avatar row, the notice and help entries, the nickname input on the modify-nickname page and the "contact service" text on the phone-bind page are never resolved to view ids. The same holds for the default web-page title, an error for a nickname containing spaces, and the suffix shown after the verification-code countdown. Some of these are looked up at startup and then thrown away. The screens need all of them resolved once, when the SDK starts, so they can find and fill these views and messages.

The resource table fills static id fields on QGMainActivity when the SDK starts. It does this by looking up each view and string by name with getViewId and getStringId. For most entries the result is stored in a field under IdRes or StringIds. A few lookups are made and their result is discarded: "qg_user_rl_modify_avatar" and "qg_str_sdk_default_title" are called but nothing is assigned. Other names the user centre needs are not looked up at all: "qg_ed_modify_nickname", "qg_txt_phone_bind_contact_service", "qg_user_txt_notice", "qg_user_txt_help", "qg_nick_nm_err_space" and "qg_str_countdown_suffix". As a result, no code that reads the table can reach those views or strings.

The fix is to give each of these a static field on QGMainActivity and assign it in the same pass as everything else. The fields are nicknameEdit, contactText, avatarRow, noticeText and helpText under IdRes, and defaultWebTitle, nicknameHasSpace and countdownSuffix under StringIds. I am adding them next to their related entries so the table keeps its grouping. The nickname edit goes beside imgNicknameClear, the bind contact text beside the unbind contact text, and the avatar, notice and help rows with the other user-centre rows. The space error goes with nickNmErrBlank and the countdown suffix with btnGetVerify. For the two discarded lookups I only turn the bare call into an assignment, since the name is already right.

I could let each fragment call getIdentifier itself where it needs the id. But every other screen reads its ids from this central table, and mixing the two styles would scatter name strings across the code. Keeping one place that maps names to ids also means a renamed resource is fixed once. Other lookups whose results are still discarded, such as "qg_txt_pwd" and "qg_str_save", can stay as they are. Nothing needs them yet, and giving them fields now would only add unused state.

The main risk is a name that does not match a resource. getViewId and getStringId probably return 0 for a missing name, not fail. A fragment would then get null from findViewById, or a bad resource id when it fetches text, at the moment the user opens that page. So I still need to check that all six new names exist in the layouts and in the string resources. That includes "qg_str_countdown_suffix" and "qg_nick_nm_err_space", which may need adding. The fields are plain static ints, so any code reading them before this method runs sees 0. That is the same ordering rule the existing fields already follow.

The screens that use these ids change with this work and need their own look. They include the user-centre pages and the nickname and phone-bind fragments. The web page probably uses the default title, and the verify-code timer probably appends the countdown suffix. QGMainActivity gains the matching field declarations.

The new QGUserCenterActivityTest is the right place to pin this down. It registers an account through the UserBinder and opens the user centre as a game would. It should find the avatar row, the notice and help entries and the nickname input by their table ids and confirm each is non-null. Entering a nickname with a space should produce the space error, not the blank-name one. Tests on the phone pages should check that the contact text is found and that the countdown label ends with the configured suffix.